The delete confirmation dialog in DeletableImageAdapter is built with cryptic single-letter builder calls. It is hard to read and probably does not build against the AlertDialog.Builder API. It should show the "delete permanently?" message with Yes and No buttons, where Yes removes the image.

Right now confirmDelete(position) creates an AlertDialog.Builder from the context and chains .b(message), .a(android.R.string.yes, listener) and .b(android.R.string.no, listener), then calls builder.c(). I can't tell what these names mean from reading them, and the same letter does different jobs. Here b takes both a message string and the negative button, while in other dialogs a also sets a title. Matching each call to its argument types gives this mapping: the String b is setMessage, a with the resource id and listener is setPositiveButton, b with the resource id and listener is setNegativeButton, and c() is show(). The same calls across LoginActivity, RestaurantSearchActivity and the other screens get the same treatment, so the dialogs read consistently.

I use builder.show() rather than create().show(), because it creates and displays in one step and the returned dialog isn't kept here. I still need to check which AlertDialog class this file imports. Both the framework and the support versions offer these method names, so either should work. A test should tap delete and check three things: the dialog shows the message, Yes runs the deletion for the right position, and No only dismisses.